Every quantity update starts a brand-new Volley request queue, so repeated cart edits keep piling up fresh queues. Requests should instead go through the app's single shared queue. Separately, when the server reports a "failure" for an entry, handling should stop for that entry after the failure is reported.

Right now volleyUpdateQuantityRequest calls Volley.newRequestQueue(activity) each time. That builds and starts a new queue per call, with its own worker threads. The other Volley helper classes have the same pattern, and all of them are moving to GlobalMethods.getRequestQueue(activity). One thing changes here: queue.cancelAll(TAG) now runs on the shared queue, so it cancels anything with this TAG app-wide. I still need to confirm each helper's TAG is distinct.

In the response loop, a "failure" entry is passed to updateQunatityInterface.updateQuantity with null params. Execution then falls through to getString("quantity") and getString("product_id"). Those probably throw a JSONException on a failure object, so after the callback that entry should simply go on to the next one. A test should check that a failure entry fires exactly one callback with null params and does not throw. It should also check that later entries are still parsed and that repeated calls reuse the same queue.